When a schedule's group-logic entries are deleted, the same device can be counted more than once in the success or failure totals after several delete callbacks arrive. The final result should list each device at most once in each list, so the reported outcome is accurate.

In the delete callback's onResult, the manager appends the whole successList to mSuccessList and the whole failList to mFailList, then calls onLocalResult. When this callback fires more than once, or when a device shows up in more than one batch, the same DeviceEntity is appended again. The accumulated lists then hold duplicates, and whatever onLocalResult reports or decides from them is inflated.

I'll replace each addAll with a loop that adds an entity only when the list doesn't already contain it. That keeps the existing list types and their order, with no other fields to change. A set would also dedupe, but it would change the field types and probably their iteration order. contains relies on DeviceEntity.equals, so I still need to check whether it compares by identity or by a device key. The change doesn't keep a device out of both lists, so that case stays as it is. A test should deliver overlapping callbacks and check that each device appears once per list.